When I pick two preset reasons for a mistake, for example "粗心马虎" and "计算出错", save it, and then open it again to edit, only one of the presets shows as ticked. The other is not chosen, so saving again can quietly lose or garble the reasons. Every preset reason that was saved should come back selected when the mistake is edited again.

Right now `reasonChips` rebuilds the form's chips from a mistake in two pieces. The `reasonType` becomes a `Category` chip if it maps to a known `ChipKind`. Every string in `reasonTags` becomes a plain `Tag` chip. When a second preset is chosen, it is probably stored in `reasonTags` by its label. On reload it comes back as a free-text `Tag` rather than a `Category`, so the preset chip is never marked chosen.

The fix is to map each label in `reasonTags` back to a `ChipKind` by matching `label`, skipping `Unknown`. A match becomes a `Category`, and anything else stays a `Tag`. I also run `distinct()` over the whole list so a preset found in both `reasonType` and `reasonTags` gives only one chip. A custom reason whose text equals a preset label will now show as that preset, which seems acceptable. The doc comment changes to match. A test should save two presets, reopen the edit form, and check that both show with the tick mark.